Two test classes each keep their own helper for picking an item from an on-screen popup menu, and they find the popup's list in different ways. Tests should share one way of choosing a popup menu item. Then a fix to how the popup is found or tapped applies everywhere, and the two copies cannot drift apart.

Today ChatMediaTest.chooseFromPopup takes the latest PopupWindow from the Robolectric shadow of host.app(). It walks the window's content view with a recursive findList to reach the ListView, then clicks the MenuItem whose id matches. ChatScreensTest has its own package-private chooseFromPopup that does the same loop but gets the list from host.popupList() and resolves the id inline. The two helpers drift, and the shadow-based lookup in ChatMediaTest duplicates what Host already offers. I'll keep one copy, in ChatMediaTest, make it public, and have it use host.popupList() as well. That lets findList and the PopupWindow import go.

ChatScreensTest then drops its own copy, along with its MenuItem and ListView imports. It imports ChatMediaTest and calls ChatMediaTest.chooseFromPopup. The public modifier is needed because the two classes sit in different packages. The id lookup stays with the existing id(host, name) helper. Behaviour to keep is the same: it clicks the matching row and throws an AssertionError naming the item if it is missing. The existing block-contact and media popup tests exercise both callers.